Every mod entity needs its default mob attributes registered when the attribute creation event fires. Today each entity is listed by hand, so a newly added entity can easily be left out and then lack attributes. Every registered entity type should get default mob attributes without being named individually.

Right now `registerAttributes` calls `event.put` once per entity with `Mob.m_21552_().m_22265_()`. It names ERIC, MORSHU, RANGU, RICARDOELHOMBREPOLLO, EGGRIC, VAPOERIC, BLAZEENTITY and HOMBRE_POLLO. All eight get the identical builder, so the list carries no per-entity information. It is just a second copy of what REGISTRY already holds, and it drifts whenever someone forgets to update it.

I plan to iterate `REGISTRY.getEntries()` and put the same builder for each entry. Each entry is a `RegistryObject<EntityType<?>>`, while `event.put` wants `EntityType<? extends LivingEntity>`, so an unchecked cast is needed. That cast is only valid if every type in this registry is a living entity. If someone later registers a projectile or another non-living type here, this loop would be wrong for it, and that type would have to be excluded.

I still need to check that no entity relies on different attribute values, since every entity gets the plain mob defaults. A test should spawn each registered type and confirm it has attributes, so any newly added entity is covered automatically.